When the video player opens with a video id (the catalogue/detail route), the favourite toggle is hidden, so users cannot favourite videos they reach that way. They only can when the player is opened with a direct URL. The toggle should appear on both routes so favouriting works everywhere.

In VideoPlayActivity, tvsc (the favourite toggle) is made visible only when video_id is null. That branch also sets up favoriteItem on a worker thread and posts the result back. When video_id is set, the else branch sets tvsc to GONE. So any video opened by id has no way to be favourited. The click handler re-reads the stored state on each tap and then adds or removes, and it does not depend on which path opened the activity. Showing the button is therefore the main fix. I am making the else branch set View.VISIBLE and updating the comment to match.

The catch is that on the id path favoriteItem has to be filled in once the video URL arrives. Until then, a tap could see an empty or half-built item. I still need to check where the URL fetch finishes and make sure favoriteItem is populated there, with the toggle's state refreshed. A Robolectric test should open the player with video_id and video_hash extras. It should check that tv_sc is visible, then tap it after playback starts and check that the favourite is stored.